The purchase screen fragment has local variables with opaque, numbered names: the slider adapter is called adapter1, and the monthly and yearly SKU details are skuDetails0 and skuDetails1. Someone reading the price-observing code has to check which product id each one was fetched with to know which plan it belongs to. That makes it easy to wire a price to the wrong label. Rename these locals so their role is obvious at a glance, with no change in behaviour.

The fragment builds an inAppSliderAdapter, stores it in a local named adapter1 and hands it to binding.inAppViewPager. Later it fetches two SkuDetails from makePurchaseViewModel with the ids "mon1" and "year1", into skuDetails0 and skuDetails1. Each is null-checked, and its price LiveData is observed with getViewLifecycleOwner(), writing into mon_price or year_price. The numeric suffixes carry no meaning. The only link between skuDetails0 and the monthly plan is the string passed to getSkuDetails a few lines up, so pairing a variable with the wrong AtomicReference would be an easy mistake to miss.

I'll rename the locals to sliderAdapter, monSkuDetails and yearSkuDetails. I'm keeping the mon/year wording from the product ids and from the existing mon_price and year_price names, so each variable lines up with its price holder. I'm leaving mon_price and year_price themselves alone, even though their snake_case differs from the camelCase around them, to keep this change small and focused. The renames touch only local variables, so no other code should depend on the old names, though I'll compile to make sure.

No logic moves. The null checks stay, as do the observer wiring, the page transformer and the change listener. The main thing to confirm is that each renamed variable keeps the same product id and still feeds the same AtomicReference. A behavioural test isn't really warranted. At most, a check that the monthly and yearly price labels still show the matching SKU prices would pin down that nothing got swapped.